The detail map presenter's RxJava 2 code is very hard to read. The container is typed as a bare `b`, and the location subscription as `c`. Operators are called through single letters like `.f()`, `.B()`, `.T()` and `.P()`, and schedulers through `l.b.h0.a.c()` and `l.b.z.b.a.a()`. Nobody can tell at a glance what clears, what maps, or which thread work runs on.

I want the presenter written against the ordinary, named RxJava 2 and RxAndroid API, with exactly the same behaviour: same cancellation points, same threads, same callbacks. That way it can be maintained and reviewed. The other presenters that use the same style need the same treatment.

Today the presenter holds a `b` container and a `c` location subscription. In `loadVisibleRegion`-style loading and in `loadAllPins`, it calls `disposables.f()` and then `disposables.b(...)` around a chain of `.B(...)`, `.T(l.b.h0.a.c())`, `.C(l.b.z.b.a.a())` and `.P(onNext, onError)`. The comments describe the intent: clearing cancels an earlier region or local load, filtering happens off the main thread, and results come back on the main thread. Reading that intent straight from the code is close to impossible, because none of the names say what they do. The single-letter names are unclear, so I work out each one's meaning from its use and from the comments.

The container `b` is used as a reusable collection of disposables. It is cleared and then added to again within the same method, and recreated in the setup path only if it is null. That means `f()` has to be `CompositeDisposable.clear()`, not `dispose()`. Disposing would leave the container refusing every later `add`, and the next load would be silently dropped. This is the one place where a careless rename changes behaviour, so I treat it carefully. `b(...)` is `add`, and `c` with its `c()` call is `Disposable.dispose()`.

The operator letters are not consistent across stream types, and that is the main trap. On the pin streams, `B` is `map`, `T` is `subscribeOn`, `C` is `observeOn` and `P` is the two-argument `subscribe`. On the observable returned by `locationProvider.listInfoFiles()`, however, `g` is `compose`, `v` is `observeOn` and `F` is `subscribe`. A blanket find-and-replace of letters would be wrong. I map each chain by its receiver type. `l.b.h0.a.c()` is the io scheduler and `l.b.z.b.a.a()` is the Android main-thread scheduler, so the filtering keeps running on io and delivery stays on the main thread.

I write the schedulers fully qualified inline rather than adding more imports. That keeps the import block to the two disposable types and avoids any clash with `rx.schedulers.Schedulers`, which the RxJava 1 side of the project still uses elsewhere. I deliberately leave the RxJava 1 parts alone: the `k_2` fields, `compositeSubscription.b(...)`, and the `.L`/`.Q` chains on `searchPins` and `fetchPins`. Migrating those is a different piece of work with its own semantics. Mixing it in would make it harder to confirm that this change is purely a naming change.

The same cleanup is needed in the storage manager presenter, the collection presenter and the native ad loader. Those have the same `c`/`f_2` usages, plus `f_2.A`, `x`, `Y`, `W` and the blocking getter. Each of those needs its own per-type mapping (`just`, `fromCallable`, `zip`, `toList`, `blockingGet`), checked the same way. The remaining files probably follow the same pattern and still need a look.

Tests should pin down the behaviour that a wrong mapping would break. Starting a second visible-region load should cancel the first, so only the second result reaches `onBoundsPins`. After `clear()`, a fresh `loadAllPins` must still deliver, which guards against `dispose` sneaking in. `onDestroy` must stop both pin observers and the location subscription. With the io and main-thread schedulers replaced through the RxJava and RxAndroid plugin hooks, the filter lambdas should still drop pins outside the bounds or the filter, exactly as before.